After a configuration change such as rotation, a shop's detail screen should still show its map with the shop's single marker, and the camera centred on it. The share and gallery menu items should also remain available on any detail fragment the framework recreates.

BottegaDetailFragment calls setRetainInstance(true) in onActivityCreated, and its comment says mMap survives the change, so the null checks in onCreate and onCreateView find it already set. That means the new view probably never asks for its own map, and the old GoogleMap points at a view that is gone. I keep the retained instance so mBottega survives. I clear mMap in onDestroyView instead, so each new view requests and sets up a fresh map through onMapReady. Separately, newInstance calls setHasOptionsMenu(true), which a fragment the framework recreates does not keep. I move that call into onCreate for Bottega, Ricetta and ProdottoTipico.

In DetailJobsTest, after the share check I recreate the activity and idle. Then I fetch the map again and assert exactly one marker, with the camera target equal to that marker's position.